The lawsuit screen builds seven tabs, and each one repeats the same inline code to attach the company name ("entname") as its arguments. That duplication is noisy, and it is easy to forget when someone adds a tab. The tabs should be created plainly, with the company name attached to all of them in one place. The privacy-litigation tab's click handler should also drop its redundant local copy of the name.

Right now, in `AmLawsuitActivity`, every fragment is created with `.also { it.arguments = Bundle().apply { putString("entname", entname) } }`. This applies to `TrialProcessTab`, `AdjudicationTab`, `CourtNoticeTab`, `PeldaVikTab`, `LimitedConsumptionFragment`, `ExecutedTab` and `PrivaLinTab`. All seven get the same bundle, so I can create them plainly and then, once the list is built, run a single `fragments.forEach` that sets the arguments before the list goes to `TabPagerAdapter`. The title assignments on the companion objects stay where they are. Order doesn't matter here, because the arguments are set before the fragment manager ever sees the fragments.

One thing to keep in mind is that each fragment needs its own `Bundle`. Creating the bundle inside the forEach lambda gives each one a fresh instance, so none are shared. A tab that someone adds later picks up the name automatically.

In `PrivaLinTab.onPrivaLinClick`, the line `val entname = this.entname` only shadows the property, so the URL can read `entname` directly. I still need to check that the base fragment reads "entname" from its arguments.

A test should confirm that every tab in the pager receives the same entname argument, and that the privacy-litigation detail URL still encodes it twice.